The tenant data access class no longer fits the rest of the persistence layer. The tenant, building, accounting, invoice, image, work-order, vendor and comment DAOs have been renamed or reshaped, and this class still calls the old ones. As a result, tenant load, save and delete are broken.

On top of that, loading a tenant's details fills several child lists from the wrong tables. A tenant that is saved and reloaded does not come back the same. The reference checker also looks up tenants under names this class lacks.

Tenants should load, save and delete consistently against the current DAOs.

Today the class leans on TenantNoteSql, TenantContactSql, TenantAttachmentSql, TenantDocumentSql, TenantLedgerSql, TenantPaymentSql and TenantAlertSql. It also uses AccountEntryQueries with AccountEntry, plus BuildingDao, ContactSql, DocumentSql, NoteSql, BillingSql and InvoiceData. The building code is now BuildingRepository, and account entries go through AccountEntryDao (its building lookup is getEntriesByBuilding). The tenant child tables have DAOs named after what they actually store: TenantEventDao, LeaseDataAccess, VehicleDao, EmployerTable, OccupantTable, ReferenceDao and ContactTable. Every call site has to move, and the payment loop has to cast to Transaction and use saveEntry.

The deeper problem is in loadDetails. I take the save loops as the source of truth, going by element type and target DAO, because the local variable names there (pet, vehicle, application) are unclear. The pairs are:
- TenantDate to TenantEventDao
- TenantSchedule to LeaseDataAccess
- TenantKey to VehicleDao
- TenantProfile to EmployerTable
- TenantAddress to OccupantTable
- the two TenantContact lists to ReferenceDao and ContactTable
- work orders to WorkOrderData
- vendors to VendorDao
- photos to ImageData
- invoices to InvoiceDao

The old load paired setters and loaders inconsistently. For example, it set vehicles from the payment table and pets from NoteSql, so a round trip shuffles data between lists. I'll rebuild each load line so it reads from the same DAO the matching save writes to. The loaded data then lands in the list that gets saved back.

For the setter names I'll lean on the adapters Tenant now provides. setNotes feeds pets, setAttachments feeds applications, setDocuments feeds vehicles (employers), setLedgers feeds bank accounts (occupants), setPhotos feeds vendors and setAlerts feeds references. I'll keep those names and use setEmployments, setContacts, setComments and setCharges directly. setComments and setCharges probably exist on Tenant, but I still need to confirm them along with their parameter types. Tenant's own comment says contacts hold reference rows and references hold contact rows. That matches ReferenceDao feeding setContacts and ContactTable feeding setAlerts.

deleteTenant gets the same mapping. Comments go first through CommentDao.deleteRelated with type 1. Then come the child tables and tenant images via ImageData, and the tenant row last through deleteById. TenantEventDao and VehicleDao expose deleteByTenant rather than delete. I need to check that every one of these takes the tenant id and not a row id, or the wrong rows vanish.

ReferenceChecker expects getTenantForUnit, getTenantForBuilding, getTenantsForBuilding and loadTenant. I won't rename getByUnitId, getByBuilding, getTenantsInBuilding and loadById, because getTenantsInBuilding is already used inside this class and other callers probably use the rest. Instead I'll add thin delegates under the expected names. I'll do the same for saveRecordData over processRecords. The single-unit guard in the building path stays as it is: a multi-unit building still throws before BuildingRepository.loadRelated runs.

Tests should save a tenant with every child list populated, reload it with loadDetails, and check that each list comes back in the same slot with the same rows. That is exactly what the old code got wrong. A delete test should confirm that the child and comment rows for that tenant are gone and that another tenant's rows survive. The delegate lookups should return the same results as the methods they wrap, and a multi-unit building should still raise the existing exception.